When a login request fails, the error text passed to the caller can be blank, because some servers send no reason phrase for a non-2xx status. The failure handler can also crash when the exception has no message. The caller should always get a meaningful, non-empty error string.

Right now, when the response is not successful, LoginRepo passes response.message().toString() to loginResponse. That is only the HTTP reason phrase. Servers often omit it (HTTP/2, for example, has no reason phrase), so the UI gets an empty string and cannot tell what went wrong. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable has a null message, and some timeouts and IO errors do. The plan is to fall back to "HTTP " plus response.code() when the phrase is empty, and to t.toString() when getMessage() is null. That way the exception class name still appears.

The toString() calls on strings do nothing and can go. I am not mapping status codes to friendly text here, because callers probably expect raw text. The same pattern is repeated in PinRepo, WithdrawRepo, DepositRepo and the OTP repos, so they all get the same fix. Tests should cover three cases:
- a 4xx with an empty reason phrase produces "HTTP 4xx";
- a non-empty phrase passes through unchanged;
- a Throwable with a null message yields its toString() without crashing.